The settings screen's status-message helper uses misleading names. It talks about uploading tokens, OAuth repositories and PATs, yet all it does is show the view model's status message in a snackbar and then clear it. This confuses anyone reading or calling it. The function, its parameters, its local and the docs should describe what it actually does. Behaviour stays exactly the same.

Today the top-level suspend function `uploadToken` takes a `SnackbarHostState` called `oauthRepo`, a `SettingsViewModel`, and a `State<String?>` called `tokenState`. It reads the state's value into `pat` and returns early if that is null. Otherwise it calls `showSnackbar` with the value and sets `vm.statusMessage.value` to null. Nothing here uploads or handles OAuth. The names point the wrong way, and the KDoc repeats them. I am renaming the function to `showStatusMessage`, the parameters to `snackbarHostState` and `statusMessage`, and the local to `message`, and I am updating both KDoc comments to match.

The class `TokenUploadLambda` has the same problem in its fields. I am renaming those too and pointing `invoke` at the new function. I am keeping the class name itself, because it is public and callers probably build it for LaunchedEffect. Renaming it would spread the change into other files. The unused `completion` parameter stays for the same reason. The function is internal, so any other callers in the module still need checking. A test should pin down two things: a non-null message shows a snackbar and then clears `statusMessage`, and a null message does neither.